Picking a new order from the clips sort menu should restart the feed at the first clip of that order. Today the label changes, but the pager can stay on the clip that was showing, now somewhere down the list, so the feed doesn't open at the top.

The menu handler launches a coroutine that calls clipsViewModel.setSortBy(option) and then pagerState.scrollToPage(0) right away. The reordered list probably reaches the pager later. So the scroll lands on the old list. When the new list arrives, the keyed pager follows the clip it was showing to that clip's new index. If the new order moves that clip off the top, the user ends up mid-feed. Adding a delay or awaiting inside the handler would only guess at timing.

Instead I'll keep a remembered pagerSort, seeded from sortBy. A LaunchedEffect keyed on s, the state the pager renders from, compares clipsViewModel.sortBy.value with pagerSort. When they differ, it records the new order and scrolls to page 0, so the reset happens only once the pager holds the new list. The menu item then just calls setSortBy. The existing test passes only by luck when the shown clip is already first. It should pick an order that pushes the shown clip away from the top: "Latest" if the oldest is showing, else "Oldest". Then it checks the sorted ids and that the first title appears.